The blind-box web view screen refers to its layout, title-bar share icons, status bar colour and save-image toast messages by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong icon, colour or text, or fail to inflate its layout. This screen, like others in the app, should refer to every resource through the generated resource class, so it keeps pointing at the intended asset across builds and reads clearly to maintainers.

Right now `ActivityWebViewBlindBox` hands plain integers to Android APIs. `getContentViewResId` returns 2131558507. `initView` passes 2131231691, and `getShareStateSuccess` passes 2131231691 or 2131231692, to `setCompoundDrawablesRelativeWithIntrinsicBounds` on `m_base_tv_title_right`; the latter depends on whether the share state is "1". `showTitle` gives 2131099823 to `StatusBarUtils.setStatusBarColor2`, and `toSaveImage` shows 2131887517 or 2131887518 through `ToastUtils.showResource`. The resource compiler assigns these values, and they are only valid for one particular resource table. Any added drawable or string can renumber them, and nothing at compile time catches the mismatch. The same pattern shows up in the address book, leaderboard and reviews screens, so I'm treating this as one sweep and not a local fix.

I'm swapping each literal for its `R` reference: `R.layout.activity_web_view_blind_box`, `R.drawable.ic_title_bar_share` and `ic_title_bar_share_cion`, `R.color.white`, and the two `blind_box` strings. I'm not pulling the numbers into named constants in the class, because that would keep the fragile values and only hide them. The default share icon set in `initView` and the one in the else branch of `getShareStateSuccess` are the same drawable, so both have to resolve to the same name. I still need to confirm that the file resolves the app's own `R` and not a library one. One of the other screens needs an explicit import for this.

In `toSaveImage`, the branch where `saveBase64ToFile` returns null maps to `blind_box_saved`, and the non-null branch maps to `blind_box_save_failed` before calling `notifyH5SaveSuccess`. Those names read backwards against the branches. That deserves a separate look rather than being settled quietly in this sweep. To check the work, a build should compile, the screen should inflate, the share icon should swap when the state is "1", the status bar should be white, and the toast text should be checked against the actual save outcome.